The ClientJNLP test only checks a plain "webstart" session with a code fragment and one with no fragment. It does not check the "webstart-nowebsocket" helper type, or a session whose helper type is not webstart at all. I want the test to pin down all four cases. Both webstart variants should be served the JNLP. A missing fragment or a foreign helper type should redirect to the error page.

Today the test stubs TCC_CODE_FRAGMENT to return "<jnlp/>" and then null, and SESSION_HELPERTYPE to always return "webstart". It runs doGet twice, expecting one served body and then one redirect to /c/resources/jsp/errortccexec.jsp. I'll extend this to four doGet calls on one response mock and chain the stubbed values to match: "webstart", "webstart-nowebsocket", "webstart" with a null fragment, and "other" with a fragment present. The first two should write "<jnlp/>" twice into the shared StringWriter, so the body should read "<jnlp/><jnlp/>". They should also call removeAttribute("TCC_CODE_FRAGMENT") twice and set the no-cache header twice. The last two should each redirect, so sendRedirect is verified with times(2).

Chaining consecutive stubs keeps the single-test style and avoids new fixtures. It does rely on ClientJNLP reading each attribute exactly once per request. If the servlet reads one twice, or skips the helper-type read when the fragment is null, the values go out of step. I still need to check that the servlet really accepts the no-websocket variant and rejects other helper types. Verifying the counts with times(2) does not make sure the failing calls do not also clear the fragment or set the header.